When the marketing messages list changes, the diff that works out the update runs off the main thread. Today it asks the adapter for its item count in a way that can change the remembered last size and post a full refresh from that thread. The old size it diffs against can also be larger than the real current list. This can leave the RecyclerView's idea of the count out of step with the adapter, and it can trigger extra refreshes. The count the view sees should change only when an update is applied on the main thread, and diffing should have no side effects.

Right now the diff callback's getOldListSize calls adapter.getItemCount(). That runs the same count logic the RecyclerView uses, including the shrinking-list handling: it may report the old lastListSize, post a full refresh and update lastListSize. All of that happens on the diff thread. So the old size can exceed currentList's size, which is why areItemsTheSame needs its bounds checks. Worse, state that only the view's main-thread calls should touch gets changed by background work. Also, applyDiffResult swaps currentList before dispatching but leaves lastListSize alone. The next getItemCount from the view can then see a size change that the dispatch has already reported, and take the shrink path again.

I want two things. First, computeItemCount should return list.size() directly whenever it is given a list, so that only the no-argument path used by the view runs the shrink logic. Second, getOldListSize should call computeItemCount(currentList) rather than getItemCount(). When currentList is null, that falls through to the null branch and returns lastListSize, which should still be 0 before the first diff. Then, in applyDiffResult, I set lastListSize to the new list's size right after swapping currentList and before dispatchUpdatesTo. The dispatch itself tells the view the new count, so the next view-side call sees no change and posts no redundant refresh. I considered keeping getItemCount and guarding it by thread. Passing the list explicitly is simpler and makes the counting pure. The bounds checks in areItemsTheSame stay as a cheap guard, but the old comment justifying them no longer holds. getNewListSize probably already passes pendingList through computeItemCount, and other callers that pass a list still need a look.

A test should diff a longer list to a shorter one. It should check that nothing is posted and lastListSize is unchanged while the diff runs. After apply, lastListSize should equal the new size, and getItemCount should return it straight away without the two-step shrink.